The file-handling screens call a file utility class through single-letter methods such as k_2.o, k_2.k, k_2.u and k_2.g. You cannot tell from the call whether it returns a name, an extension, a size or deletes something. In the archive screen it is not clear that the zip/rar check really compares the extension. These calls should read as what they do, with the same behaviour, so that renaming, extension checks and temp cleanup can be reviewed and kept up with confidence.

Today FileDecoFuncActivity shows the picked archive's name with k_2.o(mFilePath). It accepts a newly chosen file only when k_2.k(path), lower-cased under Locale.ROOT, equals "zip" or "rar". From how they are used, o seems to give the file name and k the extension, but that is inference. I want to move these call sites to the readable FileUtils methods: getFileName for o and getFileExtension for k. I'll keep the toLowerCase(Locale.ROOT) comparison as it is, so "ZIP" or "Rar" still match in any locale. I won't rewrite the check with something like endsWith, because the goal is names that read clearly, not new logic. mFilePath can be null when the "path" extra is missing, so getFileName has to handle null the way k_2.o does. That needs a look.

The same rename runs through the other screens. The other files show these pairs: p goes to getFileNameNoExtension, q to getSize, l to getFileLastModified, u to rename, g to delete and j to getFileByPath. Each pair has to match behaviour exactly. This matters most for rename, which keeps the old extension, and for the delete of the myTemp folder. Other k_2 uses probably remain in files I haven't changed, so I'll search the whole project for them. A test should pin down that the name label shows the full name with its extension, that "a.ZIP" is accepted, that "a.txt" is rejected, and that a null path does not crash.